The UI kit's clicks, impressions and named events never reach the app's tracker, and its snippets' click actions are not run through the app. The dining screens also have no way to open sign-in or the location search. Both should work once the app has started.

Today the app's onCreate calls AtomicLibInit.init with only the application, so the UI kit has no analytics provider to report to. The dining module's communicator slot, io.perfmark.c_2.j (an unclear name), is never set here either. Dining screens therefore cannot open the app's sign-in page or the location search. I plan to give the kit an object implementing AtomicAnalyticsProvider and to pass it to init at the same point where init is called now. For each tracking entry in the data, that object sends the payload for the matching event name to Jumbo. A null event name or null data sends nothing.

The dining communicator is set next to the order kit navigator, kotlin.reflect.p.g, because its location search goes through that navigator. It uses a safe call, so if the navigator is unset the search quietly does nothing; the navigator is read only when a search runs, so it just needs to be set by then. Sign-in starts ZomatoActivity for a result with the screen's request code. A test should check that the kit's click and impression events send the right payloads, and that the dining slot is filled after the app starts.